The Audio283099 activity builds its track-info and metadata listeners from helper classes with unclear numbered names like Audio283099$16 and Audio283099$17. This makes the code hard to read and navigate. Each helper should get a descriptive name that says what it does, with no change in behaviour.

When the track info request starts, Audio283099 creates a MetadataFetchTask.Listener if hasNewHtml(item.uri) is true. In the enclosing else branch it creates a TrackInfoListener, and that listener is handed to AssetTrackInfoTask when the item is an asset. These helpers, along with the runnables numbered $18 and $19, are top-level classes whose names hide their purpose. Inside them, parameters such as "response" and "action" in onError also mislead, since the value stored in lastBadHtml is treated as a URL and the switch is on a code. I'm renaming each class after its role: metadata listener, track-info listener, basic track-info runnable, and track-info error runnable. I'm choosing descriptive names over keeping the numbering, and I'm only renaming, not restructuring.

The call sites in this activity must switch to the new constructors. The constructor parameter becomes "activity". Comments that cross-reference the old names must be updated too. Other places that construct the $18 or $19 runnables probably need the same rename, so I still need to check them. No logic moves. The -3/-1 branch that stores into lastBadHtml stays exactly as it is. A build plus a check that both the metadata and the asset track-info paths still show or dismiss dialog 3 should be enough to confirm this.